Speech recognition in the Android speech recognizer activity asks for English the wrong way, so on some devices the recognizer may not be told which language to recognize. Also, when the activity is destroyed, the SpeechRecognizer it holds is never released. Both should be fixed.

Today PromptSpeechInput builds an ACTION_RECOGNIZE_SPEECH intent and passes "en" under RecognizerIntent.EXTRA_LANGUAGE_PREFERENCE. That extra is a key in the result bundle of ACTION_GET_LANGUAGE_DETAILS rather than the request for a recognition language, so the recognizer may fall back to the device default and ignore English. The key that actually asks for a language is EXTRA_LANGUAGE, so I'll put "en" there. The free-form language model extra stays as it is. Separately, the activity creates a recognizer and sets itself as the RecognitionListener, but nothing ever calls destroy on it. That probably leaks the recognizer service connection and keeps the listener, and so the activity, alive.

I'll override onDestroy to destroy the recognizer if it is non-null, clear the field, and then call super.onDestroy(). The null check covers a teardown where setup never finished. In the test, I'll assert that the recognizer's last intent carries "en" under EXTRA_LANGUAGE before triggering results.